The square class list crashes when a class has only one note: the second thumbnail slot always tries to load the second note, so a one-note class throws an index error and takes the screen down. When the outer check on a row fails, a recycled row can also keep the previous class's thumbnails and click targets. Rows should show the placeholder image and do nothing when tapped wherever a note is missing.

In getView, inside the branch that fills a row, the first slot is built from note 0 and then the second slot reads note 1 from bean.getNoteList() without checking how many notes there are. It loads its thumbnail through AsyncImageLoader with BackImageCallBack1 and binds a MyClickListener to image_item_relative2. A list with exactly one entry throws on that get(1). The enclosing if also has no else, so when its condition fails (probably a missing or empty note list; the exact condition needs a look) the recycled convertView keeps whatever bitmaps and listeners the last class left behind, so a tap can open the wrong note.

I'm guarding the second slot with a size check greater than 1 and, when it fails, showing the side_pull_info_bg placeholder from SkinManager and setting the click listener to null, not leaving the stale one. I'm also adding an else to the outer block that resets both slots the same way. Resetting explicitly matters more than just skipping work because of view recycling. Hiding the slot would also work, but it would change the row layout, so I keep the placeholder the code already uses when a bitmap is missing or recycled. A test should bind a one-note class and confirm there is no crash, the placeholder shows in slot two, and that slot has no click action. It should also rebind a recycled row to a class that fails the outer check and confirm both slots are cleared.